The guide (onboarding pager) screen has accumulated dead and confusing code. It declares a click-listener interface it probably does not need, and it has an empty loop and an empty back-key branch. Its parameter names are a misspelled "positon" and meaningless arg0/arg1. Related code elsewhere uses a countdown field whose name has nothing to do with what it holds. I want this screen tidied so it reads honestly, while paging, dot highlighting, button visibility, back-key handling and the "eixt_user" jump all behave exactly as they do now.

GuideActivity implements both View.OnClickListener and ViewPager.OnPageChangeListener. Its onCreate reads the "eixt_user" boolean extra into a local variable. When that extra is true, it moves the pager to dots.length and then runs a for loop over dots whose body is empty. onKeyDown has an empty if for KEYCODE_BACK with zero repeat count and then returns false whatever the key. setCurDot takes a parameter spelled "positon", and the page-change callbacks use arg0/arg1/arg2. None of this does anything wrong at runtime, but it misleads readers about what the screen reacts to.

I will drop View.OnClickListener from the implements clause. I still need to check whether an onClick remains in this class and whether BaseActivity already supplies the interface, so the class keeps compiling. I'll inline the intent lookup into the if, delete the empty loop and the empty back-key branch, and keep onKeyDown returning false so back still does nothing here. I'll rename the parameters to position, state, positionOffset and positionOffsetPixels to match the listener's meaning. The "eixt_user" key stays misspelled on purpose, because callers put that exact string. Renaming it would silently break the jump. Alongside this, YdcyApplication.getPromissActivity becomes countdownState, and its writers in Timer and GoodListDetailActivity have to follow. WelcomeActivity also needs a look.

Behaviour must stay identical, so a test should pin down several things. With eixt_user true, the pager is asked to move to dots.length. setCurDot ignores positions below 0, above pics.size() - 1, or equal to currentIndex. The button becomes visible only on the last page and invisible elsewhere. Back returns false without finishing the activity.